The value text layouts in the common dashboard package use an alignment type from `unnamed` rather than the chart data model's text alignment enum. They should use the data model's alignment so the alignment sent by the server drives layout directly. The gap to the KPI image should be a real density-aware spacing.

Today `ZDValueTextPrimaryLayout` switches on `HorizontalAlignment` imported from `unnamed`. In the Center case, when `textCardData.showKpi` is true, it links `topEnd` to `image.start` with a bare `3f` margin. Otherwise it links to `parentEnd`. I want the alignment to come from `com.zoho.zdcore.chart.dataModel.ZDWidgetTextAlignment`. I import it under the alias `HorizontalAlignment` so the `when` branches such as `HorizontalAlignment.Center` keep compiling unchanged. The sibling layout files in this package get the same import swap so they all agree on one alignment type.

The margin becomes `3.dp`, which needs the `androidx.compose.ui.unit.dp` import. This probably means `linkTo` in `ItemConstraintScope` now takes a `Dp`, so that overload still needs a look. I also need to check that every constant these layouts match on, such as Center, exists on `ZDWidgetTextAlignment`. A test should pin down two things for Center alignment: with the KPI shown, the text ends 3dp before the image; without it, the text reaches the parent end.